When a document download in DocumentActivity is cut off partway, the half-written file stays on disk. The next time the user opens that document, the app treats it as already downloaded and never offers to fetch it again, so the user is stuck with a truncated file. A failed download should leave no file behind, so that opening the document again brings back the download prompt.

Right now down_file opens the connection, writes chunks to a FileOutputStream at savePath, and in the catch block only sends message -1 and logs. The streams are locals inside the try, so on failure they are never closed and the partial file stays at savePath. The existence check that decides whether to show the "download?" prompt probably just looks at whether the file exists, so the truncated file counts as a finished download. There is also an ordering problem: message 2 (download done) is sent before the streams are closed, so completion is reported before the file is flushed and closed.

I'll declare is and fos outside the try so the catch can close them, each in its own try so that one failing close doesn't skip the other, and then delete savePath. Closing fos first matters because it releases the handle before the delete. I'll also move sendMsg(2) after both closes so a failing close goes through the cleanup path rather than being reported as success. A failure before fos is created, such as a bad Content-Length, still calls delete on a path that may not exist, which is harmless. For the test, I'll have a local socket promise 100 bytes, send only a few, reset the connection once the progress bar is visible, wait for the activity to finish, then reopen it and check that the download dialog shows again.